The corner locator in the qrcode package is written against unclearly named local types: BinaryBitmap from a bitmap package, plus NotFoundException2 and ResultPoint from a core package. The rest of the code is moving to the standard ZXing types, and the detector and readers that work alongside the locator are switching too. The locator needs to accept the same ZXing bit matrix, return the standard ZXing result points and throw the standard ZXing not-found exception. Otherwise the callers that are moving to ZXing cannot use it, and the project will not compile as one piece.

CornerLocator keeps a BinaryBitmap named matrix. It only reads getHeight and getWidth from it directly, plus whatever the black-run search uses. locateCorners and findBoundaryPoint return core.ResultPoint and throw NotFoundException2 from its getInstance factory. Both failure paths in findBoundaryPoint keep their meaning. One is when there is no black run on the starting line. The other is when the walk reaches the search bounds while still on black. QrDetector in the same package is moving to com.google.zxing.common.BitMatrix and com.google.zxing.NotFoundException at the same time, so the two classes need to agree on types.

The cleanest fix is to swap the imports and types outright: BitMatrix for the field and constructor, com.google.zxing.ResultPoint for the results, and NotFoundException.getNotFoundInstance() in place of NotFoundException2.getInstance(). I don't want to keep adapters between the old and new types. That would mean copying bitmaps and wrapping exceptions, and the old classes would stay around for nothing. The class stays @Deprecated, and the algorithm, constants such as MAX_MODULES, and method signatures apart from their types stay as they are. I still need to check that the pixel-access calls inside findBlackRun match BitMatrix's names and argument order. ZXing's BitMatrix get takes x then y, and a silent swap would be easy to miss.

Every caller that builds a CornerLocator from the old bitmap type has to change with it. A test should build a small BitMatrix with a filled black square and check that locateCorners returns points near its corners. It should also check that an all-white matrix makes findBoundaryPoint throw the ZXing NotFoundException.